Our transfer configuration for the golf app is written against the file-transfer and consent library's terse single-letter members (a(), l(), m(), GarminConsent.a.d(), positional constructor arguments). The library now exposes descriptively named members, so this class needs to move to them. Upload consent, the "garmin-golf" client id and the post-setup consent refresh must keep behaving exactly as they do now.

TransferConfiguration extends ConnectTransferConfiguration. It builds a ConnectUploadAgent from ConnectUploadAgent.r, FilterOptions.e and 64, and a ConnectDownloadAgent from null. It overrides a() to read UserBizMgr.getUserUploadConsentPreference() on every call, l() to return "garmin-golf", and the suspend m() to log "refreshShouldUploadFiles()" and then call GarminConsent.a.d(). Those names say nothing about what they do. I map them to isServiceEnabled(), getClientId(), doPostSetup(), ConnectUploadAgent.defaultPriorities, FilterOptions.EMPTY_SET and GarminConsent.fetchDeviceUploadConsent(). I keep the logic the same: consent is still read per call and not cached, and the log line still runs before the consent fetch, so the trace appears even if the fetch throws.

For the upload agent I use named arguments so the priority map and the blocked-type set cannot be swapped. I drop the explicit 64 and the explicit null on the download agent, which relies on the constructors' defaults. I still need to check that the upload agent's default for that third parameter really is 64, or pass it explicitly. The same library update gives PairingDataDelegate required members, so any implementation of it in the app needs a look too. A test should confirm that isServiceEnabled tracks changes to the consent preference, that getClientId returns "garmin-golf", and that doPostSetup triggers the consent fetch.